The job tests each carry their own copies of the same small view helpers: reading a TextView's text, typing into an EditText, laying out a RecyclerView and fetching a row, scrolling a list, firing a pull-to-refresh, and making a list's scroll listeners hear that it has settled. GiftsTest, ShopReportTest and AccountTest differ in signatures, layout sizes and exception handling. Waiting for an AlertDialog with a given title is also spelled out inline. I want one shared set of these helpers for every job test, so new tests stay short and the copies stop drifting apart.

GiftsTest defines its own static helpers. `list` and `laidOut` measure and lay a RecyclerView out at 1080 by 5000 so its view holders exist. `row` takes the item view at an adapter position. `text` has one overload for a View and one for an Activity, and the Activity one goes through the decor view. `type` sets an EditText. `settle` reflects into `mScrollListeners` and tells each listener the state is idle. `pull` reflects into SwipeRefreshLayout's `mListener` and calls `onRefresh`. Because of that reflection, `settle` and `pull` throw `Exception`, and so the test method does too.

ShopReportTest keeps its own `text` pair and `row(RecyclerView, int)`, which scrolls first and advances 100 ms. Its `pull` takes a View, wraps the reflective failure in an AssertionError and idles afterwards. It also has `scrollToEnd`. AccountTest has a `type` and an `error` that pick between Activity and AlertDialog by hand. The problem is not a bug. It is the same code repeated with small drifts.

I'll move everything into the `Jobs` base class, which every test already extends. A single `find(Object in, int id)` resolves a view from an Activity, a Dialog or a View. Dialog is wider than AlertDialog, so AccountTest's dialog case still works. `text`, `type` and AccountTest's `error` can all build on `find`. `list` does the 1080 by 5000 layout. There are two `row` overloads: one by activity and list id, one by RecyclerView that scrolls first. Jobs also takes over `scrollToEnd`, `settle` and probably `pull`. The shared `settle` declares no checked exception, so the reflection has to be handled inside it, much as ShopReportTest's `pull` already does. That is why `browseAndExchangeGiftCards` can drop `throws Exception`.

GiftsTest also waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and titled "Exchange tip", then reads it a second time. I'll fold that into a base helper, `alert(title)`, that waits for that dialog and returns it. Any later test that expects a titled dialog can then use it.

A few edge cases need care. `text` on an Activity now goes through `findViewById` rather than the decor view, and I think that finds the same content views. Putting the fixed 1080 by 5000 layout inside `list` means every caller gets a relaid-out list each time. That matches what GiftsTest did, but it is larger than the 480 by 800 that AccountTest's `card` helper used. Where that card lookup ends up still needs a look. ShopReportTest's `pull` took a view and idled. The shared one takes an activity and id, and its call site becomes `pull(main, R.id.shop_refreash)`. I need to keep the idle inside the shared `pull` so the refresh request is actually sent before the `waitFor`. The private copies also have to be deleted from each subclass, or they would hide the base versions or clash with them, and the imports they needed go with them.

No production behaviour changes, so the existing tests are the check. The gift flow should still show "Wallet: $ 1000", see three `/user/showGift` posts, put up the "Exchange tip" dialog with "Exchange success, your balance is $1050", leave cash at 1050 and two rows in the list. ShopReportTest's refresh should still reach a second `/goods/show` post. AccountTest's error checks should behave as before through `find`.